The folder-chooser tree names its node class FileListAdapter, but it is a single tree node that draws its own row, not an adapter. The name misleads readers of CreateFolderListener and the other chooser code. The class and every reference to it should carry a name that says what it is, with no change in behavior.

Today CreateFolderListener keeps a field called adapter of type FileListAdapter. After mkdirs succeeds, it checks isExpanded, collapses the node with setExpanded(false) if it is open, and then calls setExpanded(true) so the node reloads its children. That type is really a FileTreeNode subclass for one file or folder. The actual list adapter is TreeListAdapter, so calling a node an "adapter" sends readers the wrong way. I am renaming the class to FileNode and the field and constructor parameter to node. The collapse-then-expand refresh logic stays exactly as it is.

Other places have to change with it. The class file gets renamed, along with its constructors and createChild, whose parameter goes from rootNode to file. The casts in NewFolderClickListener and FolderChooserActivity change, and so does the Javadoc in Drawables. Nothing should change at runtime. A test should pin down that creating a folder under an already-expanded node still shows the new child, and that doing it under a collapsed node expands it.